In the settings category components, the cached slot named mPreferenceScreenFactoryInstance is declared with the HTTP form-data utility type, not a preference screen factory. The field should hold the preference screen factory its name promises, so the settings wiring is coherent and type-checks correctly.

Right now this component keeps a single nullable field, mPreferenceScreenFactoryInstance, typed as HttpFormData from com.yandex.browser.base.utils. It starts null, and the class doc says nothing in the class assigns it. The name and the surrounding settings context both point to a preference screen factory, so the declared type looks like a mismatch. Anything that wants to cache a real factory here cannot do so without a cast, and readers are misled about what the slot holds.

The fix is to retype the field as PreferenceScreenFactory from com.yandex.browser.preferences and to swap the import. I'm not adding an accessor or an initialiser, because the slot is meant to stay null until something outside fills it. The same wrong type sits in every sibling settings category component, so I change all of them the same way. Any code that assigns or reads this field, for example code that currently expects HttpFormData, still needs a look. A compile of the settings components is the main check. A test could also confirm the field accepts a PreferenceScreenFactory and starts null.